The switch-to flow reuses the investment confirm sheet. When the user closes or confirms the success sheet over SwitchToActivity, the screen goes back to an investment confirmation popup instead of one built for the switch flow. Returning from that success sheet, by either control, should bring up the switch flow's own confirmation popup, so the user stays inside the switch flow.

Today ModifySuccessPopup handles both R.id.ivDismiss and R.id.btConfirm the same way. Each one constructs an InvestConfirmPopup on host, stores it in host.confirmPopup, applies mypopwindow_anim_style1, shows it at the bottom of the decor view and dismisses itself. The comment in that code says the two branches must stay identical, so I change both to build SwitchConfirmPopup and update the class Javadoc to match. I keep the two case branches separate rather than merging them into one handler, so the change stays minimal.

This only compiles if SwitchToActivity.confirmPopup is declared as a SwitchConfirmPopup. The same replacement is needed in VerifyPhonePopup2, SwitchToPopupCallback and SwitchToActivity's own back handling. Other places that still create InvestConfirmPopup for this host need a search. A test should check that tapping either the dismiss icon or the confirm button on the success sheet shows a SwitchConfirmPopup at the bottom and closes the success sheet.